The badge text color in NavigationHelper is set with raw ARGB hex literals converted by toInt(), which are hard to read at a glance. It should use the platform's named white and black colors, so intent is obvious and the badge behavior stays exactly the same.

Right now the badge setup in NavigationHelper picks the text color by checking backgroundColor.isColorDark() and choosing 0xffffffff.toInt() for dark backgrounds and 0xff000000.toInt() otherwise. Those values are opaque white and opaque black, but the reader has to decode the hex and notice the toInt() cast that turns the Long literal into an Int. Android's Color.WHITE and Color.BLACK hold the same ARGB ints, so switching to them is purely a readability change. I need to add the android.graphics.Color import; nothing else in this block changes. The background color, the maxCharacterCount of 3 and the number assignment stay as they are.

This goes along with swapping the bare 26 for Build.VERSION_CODES.O in the date formatting helper, in the same spirit of using named constants. There is no edge case, because the resulting ints are identical. A test would only need to confirm that a dark badge background still gives white text and a light one gives black.